On a wide window, such as a tablet or desktop where the bottom bar is hidden, tapping a wallpaper in the daily listing does nothing, so its detail screen never opens. Wallpapers should open from the listing on every layout. The wide-detail test should reach the detail the way a user does, so this bug cannot return unnoticed.

Right now the wide-detail test calls vm.selectWallpaper directly. That skips the listing's own tap handling, so it passes even though a real tap on the wide layout has no effect. The likely cause is in DestinationHost. It passes showBottom as the third argument to PaywallContent3, and that argument probably controls whether the screens accept input. Without a bottom bar, the whole content is treated as disabled. The fix there is to base that flag on whether a project is open, creation.value.project == null, and not on the layout. The remember keys then need to use the new value in place of showBottom.

In this test I replace the direct view-model call with a real tap. The first wallpaper may sit outside the visible part of the lazy grid, so I scroll the "daily-grid" node to the key "w" + wallpaper.id first. Then I click the "wallpaper-" + id node. The test still waits for "detail-favorite" and checks that the preview sits beside the title and actions. With the tap in place, it also pins down that the listing takes input on a wide window.